The red and blue circle composables take their colours from the current theme palette, so they can shift with the theme. They should always show the fixed brand red and blue from the UI spec. The file's resource import also needs to point at the app's own resources.

Right now RedCircle and BlueCircle pass TelvebexTheme.colors.red and TelvebexTheme.colors.blue to Circle. That ties their look to whatever palette the theme provides. These circles are meant to be fixed spec colours, so I'll switch them to the TelvebexRed and TelvebexBlue values in com.lanmetra.esv.ui.spec. I'm leaving GoldCircle alone, so the TelvebexTheme import stays for now. Whether gold should also move to a spec constant still needs a look.

The file also imports R from com.lanmetra.esv.bible.screen. The painter resources it uses probably live in com.lanmetra.esv.R, so I'll change that import and check that every drawable it refers to resolves there. I'll also check other callers of the theme red and blue before deciding whether those palette entries still matter. A screenshot or preview test should confirm that both circles render the spec colours under every theme.